The presenter factories, VerbalDetailsPresenterFactory among them, are typed against two opaque interfaces, b_2 for the factory contract and a_2 for the injected dependencies. The names say nothing about their role. They also keep these classes apart from the Dagger runtime types the rest of the dependency-injection setup expects. We want each presenter factory to implement Dagger's standard factory contract and to take standard javax.inject providers for its six dependencies. Anyone reading or wiring these classes should see the familiar DI types. The construction behaviour and the order of the constructor and create() arguments must not change.

VerbalDetailsPresenterFactory implements b_2<VerbalDetailsPresenter> and holds six public final fields of type a_2<...>: the model, the repository (a DeleteView), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them as passed. The static create() takes the same six arguments in the same order and forwards them to the constructor. The class comment says each get() call builds a new presenter and caches nothing. The comment on create() says the distinct type arguments make a swap of arguments a compile error.

The problem is the types, not the logic. b_2 and a_2 are unclear names from packages h2 and t2. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. Keeping the opaque names means code that hands real Provider instances into these factories, or treats them as Factory, probably needs adapters or does not line up at all. The sibling factories for MyActData, LabelManage and Repertory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. This one should match them so the whole set is consistent.

I could wrap or alias the old interfaces, or add adapter classes, to keep both in place. That adds a layer with no benefit. A straight type substitution is smaller and keeps the public shape identical apart from the types. The implements clause, the six field types, the constructor parameters and the create() parameters all change together. The imports change from h2.b_2 and t2.a_2 to dagger.internal.Factory and javax.inject.Provider. The get() body probably needs no edit, as long as it calls the provider accessor by the name Provider declares. I still need to check that, because a_2 may expose a different method name. If it does, get() has to move to Provider's get().

Edge cases: the no-caching promise holds because nothing is added to memoize a result. The argument order stays the same, and every type argument is still distinct, so the compile-time guard against swapped arguments still works. Anything else that references b_2 or a_2 for these factories needs a look. That includes the component or module that calls create(), and any newInstance-style helper further down the file. Those callers have to pass Provider instances, and the build dependencies must include dagger and javax.inject.

A test should build the factory through create() with stub Providers for the six dependencies. It should assert that get() returns a non-null VerbalDetailsPresenter and that two calls return distinct instances. It should also check that the factory can be assigned to Factory<VerbalDetailsPresenter>. Compiling the DI graph that consumes these factories is the main check that the whole set is consistent.